The help link client's override of shouldOverrideUrlLoading names its string parameter "surl", which is unclear and doesn't match the conventional "url" used for this callback. It should read plainly so future maintainers understand the market-link handling at a glance, with no behavior change.

HelpLinkClient extends WebViewClient and overrides shouldOverrideUrlLoading(WebView, String). The string parameter is called "surl", which is unclear: it could mean a string URL, a short URL, or a typo. Inside, the method checks whether that string contains activity.marketUrlPrefix. If it does, it starts an ACTION_VIEW intent on the parsed URI and returns true so the WebView doesn't load it. Otherwise it returns false and the link loads inline. The comment above already explains this, but the parameter name reads oddly next to it.

I'm renaming the parameter to "url" and updating its two uses: the contains check and the Uri.parse call, and nothing else refers to it. Because it's a parameter name, callers and the override signature are unaffected, and no other file needs to change. Behavior stays identical, including the null case, which would throw either way. Existing tests of market-link interception should still pass unchanged. They should check that a URL containing the prefix returns true and fires the intent, and that other URLs return false.